The file-based bitmap fetcher used for share images still relies on the old in-app bitmap utility, which other share code is moving away from. Share images loaded from a local file path should come from the shared image library's scaled decoding, keeping the same length limit.

Today FileBmpFetcher keeps a file path and, when asked for a bitmap, returns null if the path is empty. Otherwise it calls the old BitmapUtils.decodeBitmap with the path and maxLength. The related share dialog is being moved off the com.netease.yanxuan.common.util helpers and onto packages such as app.util3 and core.image. So this fetcher should stop importing the old media bitmap class as well, and use app.image5.BitmapUtils, whose decodeScaledFile takes the same arguments.

The change stays small on purpose. I keep the empty-path guard and pass maxLength through unchanged, so callers see the same contract. I still need to check that decodeScaledFile treats maxLength the same way the old method did, as a longest-side cap, and that it returns null on failure rather than throwing. Once the rest of the share code is migrated, the old utility probably has no callers left. A test should check that an empty path gives null, and that a large image comes back no longer than maxLength on its longer side.